On the events list, pulling up at the bottom asks the server for the next page. If that page comes back empty, the whole list is replaced by the empty view, and the events already shown disappear. It should keep the list and show that there is nothing more to load.

The sign-up page also needs the app to pass it the signed-in user's details when it asks. The home screen should locate the device at start, as the older home did.

The sign-up test should cover all of this.

In `HuoDongActivity`, a successful response whose list is null or empty calls `showEmptyView(listView, emptyView)`, whatever `pageIndex` is. That is right for page 1. On a later page it hides ten real events because the server had nothing further. The test does not catch this. It calls `rows.startLoadMore()` and waits until the count equals `eventsOfState("1").size()`, so an empty second page could leave it waiting instead of failing. I'll keep the empty view for page 1 only. On later pages I'll call `listView.setPullLoadEnable(false, false)`, which probably makes the footer show "没有更多了". I prefer this to reloading page 1 or ignoring the empty answer, because the list stays put and loading stops.

The test first moves near the last row with `setSelection(getCount() - 2)`, as a user would, then pulls up. It waits for either outcome: the list hidden, or the no-more text shown. A regression then fails fast on `assertTrue(rows.isShown() && ...)` instead of timing out.

`MainActivity` now calls `LocationManager.locate()` on start. The test sets the `standin.lat` and `standin.lng` properties and builds `MainActivity` first, mirroring how the app starts. For sign-up, the WebView does not finish pages by itself under Robolectric. So I call `onPageFinished` through the shadow's client, and have the page send its "user" bridge link taken from the form. The test then waits until the last evaluated JavaScript contains the account's phone number. That pins the details actually reaching the page.